The bind-phone and real-name flows misbehave when they are reached through ServerCenterActivity rather than ManagementCenterActivity. Both activities are meant to be the same screen under two names. However, the views on that screen, such as BindPhoneView and the real-name manager, read their callback and the "opened for bind" state from ManagementCenterActivity. Launched through the other name, those values are stale or empty. The game's bind-phone callback can fail to fire, and a real-name result can go to the wrong place or never arrive. Both entry points should report results to the game in the same way.

ServerCenterActivity keeps its own statics. The launcher stores the bind callback in ServerCenterActivity.bindPhoneCallback. On create, openedForBindPhone is set from the intent extra, and the real-name flow uses a local resultCallback. The shared views are another matter. BindPhoneView calls ManagementCenterActivity.bindPhoneCallback, and the comment says the real-name manager also uses ManagementCenterActivity's statics. So when the screen is opened as ServerCenterActivity, those views see nothing that this activity stored. This split is the bug.

I could rewrite the views to take the callback from whichever activity hosts them. That touches every shared view and still leaves two sets of statics to drift apart. It is simpler to make this activity mirror its state into ManagementCenterActivity. When launching for bind, I assign the callback to both statics. In onCreate I write openedForBindPhone into ManagementCenterActivity.isOpenedForBindPhone as well. I also seed resultCallback from ManagementCenterActivity.realNameCallback, so that one set by the real-name path is picked up. On the two places where the real-name callback fires with false and the activity finishes, I clear both references. Otherwise a later launch could call a finished caller's callback a second time.

The edge cases are a missing extra, which defaults to false as before, and a realNameCallback that is null when no real-name flow is pending. The existing null checks around resultCallback probably cover that, though I still need to check each use. Tests should drive bind-phone through both names. They should pin down that leaving without binding reports once, that a completed bind reports the bound phone, and that the back key on the done page reports the phone. They should also pin down that a cancelled real-name flow reports false once and leaves no callback behind.